The scoreboard header item binding does not use the data binding library's public API. It calls methods with unclear single-letter names (ViewDataBinding.H, S, TextViewBindingAdapter.d) and compares the variable id in setVariable against the bare number 22. It should use the library's documented methods and the project's generated BR id for the item variable, so the class compiles against the real library, and so callers passing BR.item actually bind the header.

Right now the constructor builds its bindings array through ViewDataBinding.H with one binding slot, then tags the root with S(root). executeBindings writes the title through TextViewBindingAdapter.d. setVariable accepts only the literal 22 and casts the value to ScoreboardHeader. These names are unclear and do not match the public data binding API, where the same steps are mapBindings, setRootTag and setText. The hard-coded 22 is fragile: the sibling matchday binding treats 14 as its item id, so these numbers cannot all be trusted to line up with the generated ids. I'll switch to the named library methods, keep the count of 1 and the sIncludes/sViewsWithIds arguments, and compare against BR.item after importing de.valvator.android.BR. I'm not touching the trailing E() call.

Sibling bindings need the same treatment. Page component text, schedule small and big, scoreboard match and the matchday end items map their literal ids to BR.item, BR.clickListener, BR.title, BR.bwinViewModel and BR.clubNameModifiers. The matchday one also passes BR.item to notifyPropertyChanged. The leftover comment here still says "Only id 22 is accepted", so it probably needs rewording to refer to BR.item. A test should check four things. setVariable(BR.item, header) returns true and sets the header. Any other id returns false. A non-ScoreboardHeader value for BR.item still throws ClassCastException. After the pending bindings run, titleText should show the header's title.